On the video camera screen, tapping the red recording indicator does nothing, so a recording can only end when its countdown runs out. Users want to stop a recording early by tapping that indicator, with the same result as a normal finish. The gallery screen's background-picking button must keep working as before.

Today ActivityClickListener only handles VideoGallery, where it sets up the MediaPicker for a single image and opens the gallery to choose a background. For VideoCamera it has no branch, so a click on the red indicator falls through and nothing happens. The end of the countdown already finishes a recording by posting a RecordEvent on the EventBus. I will reuse that path by posting the same event from a new VideoCamera branch. A separate stop routine would probably drift away from what the countdown does.

The edge case is a tap when no recording is running. That happens when videoRecorder is null or its recording flag is false. In that case I post nothing, so a stray tap cannot start or finish anything. The class comment needs to cover both screens. ActionClickListener gets a matching VideoCamera branch for the menu button. A test should check three things: a tap while recording posts exactly one RecordEvent; a tap while idle posts none; the VideoGallery path behaves as it did.